On the add-food screen, the brand line never shows the product's brand. When a food has a brand, the line becomes visible but stays blank. In the branded and barcode flows, protein, carbs and fats for a chosen measure or quantity are scaled on a different basis from calories, so the macros disagree with the calories and with the label. Separately, in the DNA nutrient summary, any category without a recognised tendency disappears from the comma-joined text. The brand should display, every value should scale on one basis, and every category should appear, coloured or not.

Three separate defects live in this activity, and I want to fix all of them together. First, the brand line. In the three places that fill in the food details, visibility is driven by whether getBrand_name() is null, but the text comes from getFood_name() under an inverted condition: it returns the food name only when that name is null, otherwise the empty string. So whenever the brand line is visible it is effectively always blank. The intent, stated in the nearby comment, is that the line carries the brand name. I'll set the text from getBrand_name() when it is non-null and fall back to "" otherwise. That matches the visibility test, so a visible line always has content.

Second, the scaling in the branded and barcode paths. Both the measure-spinner selection handler and the quantity TextWatcher compute protein, carbs and fats as the selected measure's serving weight divided by mListMeasures.get(0).getServing_weight(), times the nutrient, divided by the measure's qty. Calories in the same blocks divide by the food's getServing_weight_grams() instead. The nutrient figures on the food object belong to its own serving, so the right ratio is the measure's grams over the food's serving grams. Using the first measure's weight is only correct when that measure happens to be the reported serving. Otherwise the macros drift away from the calories. The comments even point this out. I'll switch the three macro divisors to getServing_weight_grams(), cast to float as calories already is, in all four spots, and I'll reword the comments so they say that one divisor covers everything.

I considered the other direction, making calories use the first measure as well, since the code offers both options. I rejected it. The first measure has no guaranteed relation to the numbers the API reports, while serving_weight_grams does. The common path is described as already dividing by the food gram weight, so this brings everything into line. One edge case stays the same: if serving_weight_grams is zero, the result becomes infinity or NaN for the macros, just as it already does for calories. The parse of getQty() and the "." guard also stay as they are.

Third, the DNA nutrient text. getTxtColor returns an empty string for any tendency other than BELOW AVERAGE, LOW or NORMAL, and for a name with no match. The caller still adds the ", " separator first, so the category vanishes and a dangling comma can be left behind. I'll take the result into a local and fall back to the raw splitted[i] when it is empty, so the category shows uncoloured. getTxtColor itself doesn't change; only its doc comment needs to describe the new caller behaviour. I'm leaving the else branch alone.

Nothing outside this file seems to depend on these expressions. It's still worth checking whether other screens compute branded macros with the same first-measure ratio, since they would then disagree with this one.

For tests, I'd pin down a branded food whose first measure's serving weight differs from serving_weight_grams. Selecting each measure and changing the quantity should give macros and calories scaled by the same ratio. A food with a brand name should show that name. A food with a null brand should hide the line. Finally, a DNA category list containing an unknown tendency should still list that category once, uncoloured, with correct separators.